Several composable calls in the list renderer hand their composer to DetailScreensKt.ItemRow and IxvaLorScreen.Message as a raw lambda argument, not as the androidx.compose.runtime.Composer type those functions take. The calls should pass a properly typed Composer so the code compiles cleanly and the rows still render as before.

In ComposeListRenderer, the loop over this.items calls DetailScreensKt.ItemRow(fileItemInfo, lVar2, 0) for each FileItemInfo. The iterator branch calls IxvaLorScreen.Message(0, lVar4, next string). In both calls the composer argument is the local lVar2 or lVar4 passed through as it is. Those functions probably declare an androidx.compose.runtime.Composer parameter, and the local's static type does not match it. The fix is an explicit cast to androidx.compose.runtime.Composer at each call site. I keep the flags (0) and the argument order exactly as they are. I leave the empty-list and skip branches alone.

The same mismatch appears elsewhere, for example in PageContentLambda, DialogShapeLambda, ContentDispatcher and WelreRoItemComposable. Those get the same cast so every caller agrees with the Composer-typed signatures. Other call sites in the project may still need a look. A test should check that each item still produces one ItemRow or Message call in order, and that an empty list emits nothing.